The save-payment-method composable still calls Kotlin standard library members by short, opaque names: `StringsKt.x0` for the blank-string check and `Unit.a` for the unit value. These do not match the public Kotlin API, so readers cannot tell what they mean. They also break consistency with the other Compose UI files being moved to the real names. The code should use the public names and behave the same.

In the save-payment-method composable, the code decides whether to add the name suffix by calling `StringsKt.x0(str)` on a non-null `str`. If it is null or passes that check, the local comment says only the save text is shown. The code also uses `Unit.a` inside the annotated-string builder block and returns it from `savePaymentMethodRestart`. These are short aliases for the standard `StringsKt.isBlank` and `Unit.INSTANCE`. The same substitution is being made in the micro-product card, form checkbox and text-with-links files, so this file should follow.

I am renaming the calls, not rewriting the logic. The null-or-blank condition stays exactly as it is, so an empty or whitespace-only name still adds no suffix. The `w3.a(i | 1)` restart call is untouched. I should check whether this file still imports or refers to any other short-named stdlib members. A test should confirm three cases: a null name, a blank name, and a non-blank name. Only the non-blank name should append the space and the suffix text.